Several local names in the PullRefreshAd ad-parsing code give no hint of what they hold. There is a setter parameter called `str` and a JSON array called `obj`, and similarly vague names appear in nearby classes. This makes the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In PullRefreshAd, `setExtraInfo(String str)` stores its argument in `extraInfo2`. The parsing block reads `adObj.optJSONArray("viewMonitorUrls")` into a local named `obj`. When that is non-null, it sets `data.viewMonitorUrls3` through `NBSJSONArrayInstrumentation.toString`, with an `instanceof` fallback to `toString()`. When the key is absent, the value stays null, as the comment says. I'm renaming the parameter to `extraInfo` and the array to `viewMonitorArray`. I leave the field `extraInfo2` alone because it is probably used elsewhere. I also keep the `instanceof` ternary. It is redundant for a declared `JSONArray`, but simplifying it is a separate change from a rename.

The same cleanup applies to related classes: the catch variable in SplashScreenFragment, the message TextView in FeedbackAdapter, the news object in NewsJsInterface, and the preview ImageView in FeedbackMessageActivity. Each is a local or parameter rename, so public signatures and callers don't change. A test should confirm that `viewMonitorUrls3` is still null when the key is missing and holds the serialized array when it is present.